The order header screen has three problems. A new order takes the next order number from the local configuration without first making sure that number is correct for the orders already stored, so a new order can get an unreliable code. The two observation fields (order note and invoice note) check the length limit in the screen even though the memo dialog is already given that limit. And opening the products passes on the in-memory header, so an edit the user cancelled in a dialog can still reach the products screen. The products should see only what was saved.

When `novoPedido` creates an order, it reads `ConfiguracaoLocal` through `RepositorioConfiguracaoLocal`, adds one to `NumPedido` and saves the order right away. Nothing checks beforehand that the stored counter agrees with the order codes already in the database. `DBScript` in `br.daldatix.forca` has a `garantirCodigoPedido(Context)` step that probably makes sure of exactly that. I will call it at the top of `novoPedido`, before the configuration is read, so the increment starts from a corrected value. I still need to check that it is cheap and safe to run each time an order is created, because it now runs on every new order.

For observations, cases 8 and 10 build an `EntradaValorMemo` and pass it `confPedido.LimiteObs()`. Each `onClick` then also calls `dentroDoLimite`, which returns false (keeping the dialog open) when a positive limit is exceeded. Since the dialog already receives the limit, that second check in the screen is redundant. I will drop both calls and the helper. I still have to confirm that `EntradaValorMemo` really enforces a limit of zero or less as "no limit" and rejects longer text. If it does not, removing the screen's check would let oversized notes through.

`abrirProdutos` builds the bundle (`_idped`, `clicod` and the rest) from the `pedido` field. A dialog can change that object's fields before the user cancels, and cancelling does not undo the in-memory change. Clearing each dialog's own changes would mean touching every case. Re-reading the order with `new RepositorioPedido(db).buscarPedido(pedido.Id())` just before the extras are built is one line, and it guarantees the products see only the saved header. The cost is that any unsaved but confirmed change would also be dropped. That is fine, since each confirming `onClick` calls `salvar()`.

Tests should cover three things. A new order gets the expected code even when the stored counter is behind the existing orders. Text longer than `LimiteObs` is still refused in both observation dialogs. And after a cancelled edit, the products tab receives the stored client code and header values, not the cancelled ones.